The screen launcher that opens the app under Robolectric and saves each displayed screen to target/screens/ does not handle runtime permissions. Screens that request storage, location or camera access therefore do not behave as they would for a real user who taps "Allow". The snapshots also cannot show the state a screen reaches after a user presses some buttons. The launcher should treat every permission the app requests as granted. It should also let the caller name buttons to press in order on the first screen and save a picture of the result.

Today the launcher gets the Application from RuntimeEnvironment, builds the launch intent (the manifest launcher, or the class given with -Dactivity), and saves the decor view of each activity and each shown dialog. It never grants permissions. An app that checks or requests permissions at startup probably takes its denied branch, or shows a request with no one to answer it, so the picture is not what a user sees after allowing. The new tests grant a fixed, hand-written list through shadowOf(app).grantPermissions. For a launcher meant to open any screen, I would rather read requestedPermissions from the package's own PackageInfo, fetched with GET_PERMISSIONS, and grant all of them. That stays correct when the manifest changes. This needs the PackageManager import. It is worth checking whether requestedPermissions can come back null for a manifest with no uses-permission entries, because grantPermissions would then get a null array.

For the clicks, I read a comma-separated list of id names from -Dclick. I resolve each one with getIdentifier against the activity's package, call performClick, and settle after each so posted work and new dialogs can run. Then I save one more picture named after the activity with a "-clicked" suffix. This only happens when count is 1, meaning the first screen shown, so activities started later do not replay the clicks. The dialog loop runs after the clicks, so any dialog a click opens still gets saved.

Edge cases: an unknown id gives identifier 0, findViewById returns null, and the run fails with a NullPointerException. That is acceptable for a developer tool, but a clearer message would help. Whitespace around the names is trimmed. To check it, run the launcher with a click list on the launcher screen and confirm that both the plain PNG and the "-clicked" PNG appear.